Today, after I leave the home screen (for example to Settings) and come back, the time since the latest reading ("just now") is missing. It only comes back when the transmitter sends its next reading. The home should show it again at once. Also, while readings arrive, the home should not show a "connection lost" note.

The home screen takes its readings from `sensorQueue` on `CGMService`. That field is a `g.a.w.b_2`, while the subjects next to it are `g.a.w.a` or `BehaviorSubject`. So `b_2` probably only passes on values that arrive after someone subscribes. When the home view is rebuilt on return, it subscribes again and gets nothing until `onReading` fires. I'll make `sensorQueue` a `g.a.w.a` so that each new subscriber gets the latest reading. That fixes the problem at its source. The other option is for the fragment to query the database each time it resumes, but that would copy logic into every screen that observes readings.

A related gap is a fresh service start with a session already running. I want to publish the latest stored reading from the DAO on the io scheduler. It should only be published if the subject has no value yet (`z()` probably returns that value), so a live reading that already arrived is never overwritten by an older one.

The test should open Settings and wait until "just now" is gone. It should then go back home and wait until it shows again, with no new reading sent in between. It should also check that `linkLostDetail` stays `GONE`.